The test host for the mod duplicates plumbing that belongs in shared example code. It reads fabric.mod.json itself with Gson, finds the client entrypoints and instantiates them by reflection. It also builds its own matrix stack and an anonymous WorldRenderContext to fire the after-entities render event. That logic should live in one reusable place that other hosts and examples can call. The host should then only prepare the client, player and camera and delegate, so entrypoint loading and world rendering behave the same everywhere and the test file stays small.

Today ModHost does two jobs beyond staging a fake client. On first load, guarded by the loaded flag, it opens /fabric.mod.json as a UTF-8 stream and parses it with Gson's JsonParser. It walks entrypoints.client, loads each named class, casts it to ClientModInitializer and calls onInitializeClient. In frame it creates a class_4587 matrix stack and a class_4184 camera at the given position and pitch. It then invokes WorldRenderEvents.AFTER_ENTITIES with an anonymous WorldRenderContext that returns those objects and a tickDelta of 1f. Both pieces are generic host behaviour, not test logic, and keeping them inline ties the test to Gson, the Fabric render context shape and the matrix class.

I want to move them into example.HostExample: a static loadClientEntrypoints() and a renderWorld(camera). I keep camera construction in ModHost because position and pitch are test inputs, while matrix stack creation and the context wrapper are implementation detail. I could subclass or extract a helper inside ModHost, but other callers could not reuse that. A static helper in the example package is the simplest shared seam. Afterwards the Gson imports, InputStreamReader, ClientModInitializer, WorldRenderContext, WorldRenderEvents and class_4587 are unused here and go. StandardCharsets stays imported, so something else in the file probably still uses it.

The behaviour has to be preserved exactly. The loaded guard must stay in ModHost so entrypoints still initialize only once across tests. HostExample must keep the same entrypoint order and the same tickDelta of 1f. The old try-with-resources declared checked exceptions from reflection and IO. If HostExample wraps or declares them differently, the method in ModHost that calls it may need its throws clause adjusted, and I need to check that. The drawn map is still cleared before rendering and returned afterwards, so layer counting is unchanged as long as renderWorld goes through the same buffer source on client.

HostExample itself has to be written with these two methods, and the example package has to be visible to the test source set; I still need to check the build setup. Tests should confirm that client entrypoints run exactly once even when several host instances are created. They should also confirm that frame at a fixed camera position still reports the same per-layer draw counts as before, which shows the AFTER_ENTITIES callback still receives a usable matrix stack and camera.